The menu presenter keeps its background slideshow in a public field named `analytics`, which is misleading. It has nothing to do with analytics. Anyone reading the activity's lifecycle code or the tests is misled about what they are stopping or starting. The field's name should say that it is the slideshow.

MenuPresenter builds a BackgroundSlideshow over the binding's viewPager and stores it in the public final field `analytics`. Callers read it under that name. GridRecyclerViewInterfaceActivity pulls `controller.analytics` in three places: when clearing the adapters and detaching the pager, when stopping the timer, and when starting the slideshow if `imageNames.size() >= 2` and the pager is non-null. StartAndMenuTest checks `menu.analytics.pager` and `menu.analytics.timer`. Each of the three activity sites already assigns the value to a local called `slideshow`, which shows the field name is simply wrong. A pure rename to `slideshow` fixes it.

A getter or wrapping the timer logic could also work, but that would change behaviour. I only want the name to match. Because the field is public, every reference has to move together: the constructor assignment, the three activity sites and the test assertions. A project-wide search for `.analytics` should catch any I miss. The existing test on adapter count and a non-null timer should still pass after the rename. That is enough to confirm nothing broke.